The display settings screen writes the altitude chart's options (grid lines and the distance and altitude ranges) into the main map's shared state, into fields such as the map zoom level and tap size. Confirming the dialog can therefore disturb the map itself. The chart needs its own settings holder, which TrackChart reads.

On confirm, DispSettingConfirmListener saves the radio choices and the two typed radii under their keys. It then assigns showGridLines, zoomLevel and tapSize on MapState. MapState is now just MapOverlay's state under another name, so the distance range lands in the map's zoomLevel and the altitude range in tapSize. Those fields have nothing to do with the chart. I will move the three values into a small holder, DisplayPrefs, with showGridLines, chartKmRange and chartAltRange, where 0 means automatic.

I would rather not keep new chart fields inside MapOverlay, because that keeps the chart coupled to map state it never uses. The storage behaviour stays as it is: when the reference index is 0 the applied value is zeroed, but the typed input is still saved. TrackChart probably still reads the old fields and needs a look so that it reads DisplayPrefs. A test should confirm that the map's zoom level is untouched after confirming the dialog, and that each range is applied correctly, including the zeroing case.